Calls to the Kotlin runtime helpers across the codebase use opaque one-letter names, `Intrinsics.f` and `Intrinsics.b`. That makes parameter null checks and equality comparisons hard to read. Every call should use the descriptive helper names instead, with behaviour unchanged.

In BootReceiver.onReceive, `Intrinsics.f` guards `context` and `intent` against null, passing the parameter name as a string. `Intrinsics.b` compares `intent.getAction()` with "android.intent.action.BOOT_COMPLETED", and only that action leads to rescheduling. The same two helpers show up in data-class equals methods, constructors and receivers such as NotificationReceiver, FallbackLevel and ChallengeUiState. Nothing about them says "null check" or "null-safe equality", so a reader has to already know what they mean.

I rename the call sites to `checkNotNullParameter` and `areEqual`, the standard Kotlin names. A local wrapper would only add another layer. The semantics stay the same: `areEqual` is still null-tolerant equality, so a null action still just fails the check, and the parameter-name strings stay as they are. The remaining Intrinsics references still need a look so the renamed helpers resolve everywhere at once. A test should confirm that BOOT_COMPLETED still triggers rescheduling and that any other or null action does nothing.